Fragments built on the shared base fragment announce loading with a short toast that vanishes by itself and does not track the request. Only the video report list shows a proper loading dialog that stays until the load finishes, and it does this with its own private copy. Every fragment should get the same blocking dialog that stays until the load ends.

Today BaseFragment.showLoading just shows a short Toast with the message, which disappears on its own regardless of whether the request has returned. VideoReportListFragment overrides it with its own Dialog built from custom_progress_dialog, sets the message into progress_dialog_content, and dismisses it in updateLoadState if it is showing. That behaviour is what the other fragments want, but it lives in one subclass only. Rather than copy the override into each fragment, I move the dialog field and the creation logic into BaseFragment and pair showLoading with a hideLoading that dismisses the dialog only when it exists and is showing. The dialog is created lazily on first use, and its text is updated on every call.

In the video fragment I drop the override, the field and the now-unused Dialog and TextView imports, and make updateLoadState call hideLoading. Other callers of showLoading now get a dialog that no longer goes away by itself, so each of them probably needs a matching hideLoading on both the success and failure paths. I still need to check those. A test should check that the dialog shows the given message, stays up until hideLoading, and that calling hideLoading before anything has been shown does nothing.